Presenters call use cases through a jumble of differently named helpers and callback setters: interactWithUseCase, interactWithParams, setLoading, handleError, onComplete and others. Each presenter reads differently, which makes the code hard to follow and easy to misuse. All of them should use one consistent interaction vocabulary.

In the auto-payment registration presenter, onFirstViewAttach starts the transports load with interactWithUseCase, and the registration request goes through interactWithParams. Both configure progress with setLoading(true) and deliver the result through handleError(true). That last name is misleading, because its block receives the successful value: it assigns transports, and it calls showRegistrationResult with it.url(). Other presenters carry their own variants of the same calls, such as onProgress, doNotShowLoading, loading, onNext, onStatus and loadConfigurations. So the fix is a single interact entry point, with and without params, plus onStart, onSuccess and onError, applied across the project.

In this file I switch both calls to interact and rename setLoading to onStart and handleError to onSuccess. The boolean arguments stay as they are, and so does setBlocking(true). The block bodies don't change either. Other presenters get the same renames. I still need to check that setBlocking survives on the new builder. Tests should confirm that the transports list and the registration result still reach the view on success, and that progress and blocking are still shown.